The reports test only checks the last output of a report through the report object. Before a run it asserts that viewLastExecutedReport() returns nothing, and it never checks what a user sees on the report_view page. A console run could keep the output and send it to the distribution while report_view still says nothing has run, or shows the text in the wrong form, and no test would notice. The wanted outcome is coverage for that page: "Report not yet executed" before a run, and the plain-text "Hello world" output with a UTF-8 plain-text content type after it.

Today the test builds a report, checks that the console lists it, its spec and its distribution, and asserts that viewLastExecutedReport() is empty. It then posts GO, waits for the job, and checks that exactly one stored doc holds "Hello world\n" and that the distribution's staging directory got the same content. The output is only checked through the API, never through the page a user opens.

I want the test to go through report_view.jsp?report_id=… with the same PageClient, both before and after the run. Before the run, the page should contain "Report not yet executed". This check replaces the empty-array assertion. After the run, the body should end with the output right after a closing HTML comment, "-->\n\nHello world\n\n". The page probably writes a comment header and then the raw content. Checking the ending, and not just looking for "Hello world" somewhere, confirms the output is emitted verbatim and not wrapped in markup. Content-Type must be text/plain with utf-8. I compare it lowercased with spaces removed, because servers differ in casing and spacing of the charset parameter. That needs c.last to expose the headers of the last response, which I should confirm in PageClient.

The view checks go inside the existing try, after the doc assertions, so they run only once the job has finished and the cleanup still happens. I also retitle the method and the class comment: a run now shows on report_view and goes to the distribution.